The more-apps fragment behaves correctly, but its code is harder to read than it should be. The store-link code keeps the app's package name in a variable called an "app name". The results-copying helper calls its input "livestreams", though the list holds free apps. The adapter-loading method name contains a typo. The item click handler uses numbered names like "intent2". The factory method creates a temporary variable it never needs. Please clean these up so the names say what they hold. Nothing a user sees, opens or clicks should change.

This fragment does three things. It fills a RecyclerArrayAdapter from a RealmResults of FreeApps. It opens the store page for this app from a rate image. It opens each free app's URL when its row is tapped. All of that works. The problem is the naming. In the rate handler, the variable appName is assigned getActivity().getPackageName() and then concatenated into the "market://details?id=" and Play web links. Anyone reading it would expect a display name, not a package id, so I am renaming it to packageName. getFreeAppsList takes a parameter called livestreams, which is probably a leftover from similar code, and I am calling it results. The private method loadFreeAppssAdapter has a doubled "s", and I am correcting it to loadFreeAppsAdapter.

In the item click listener, uri2 and intent2 are numbered as if other URIs or intents existed nearby, but none do. I am folding the Uri.parse call straight into the Intent constructor and naming the result intent. The flags stay exactly as they are: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. So do the comments explaining them. getInstance builds a MoreAppUrlsFragment into a local only to return it, so it can return new MoreAppUrlsFragment() directly.

I am keeping this purely a rename. I considered tightening other things while I am in the file. One is the loop in getFreeAppsList, which could become a single ArrayList copy. Another is the order of the adapter filling and the immediate onRefresh call. I am leaving both alone. The comment near onCreateView describes the fill-then-refresh behaviour on purpose, and mixing behavioural changes into a naming pass would make any regression harder to trace. The loop variable and the freeAppses local also stay as they are.

The main edge case is the renamed private method. loadFreeAppssAdapter is private, so its callers can only be in this class. The only call I know of is the one right after addAll in the setup code, and I will update it at the same time. I still need to search the file for any other reference so nothing is left pointing at the old name. The parameter and local renames are fully contained within their methods. In the rate handler, the try/catch on ActivityNotFoundException keeps its fallback to the browser link, and both branches must use the new variable name.

A test should pin down that behaviour is unchanged. Clicking the rate image should fire an ACTION_VIEW intent whose data is the market link built from the activity's package name. When no activity handles that, it should fall back to the Play web link with the same id. Tapping a row should fire ACTION_VIEW with the row's getFreeAppsStreamUrl and exactly the three flags above. The adapter should also hold the same items, in result order, after setup. A Robolectric-style test that captures the started intents would cover this cleanly.